The splash screen, along with the other screens, is built on small in-house wrappers around third-party libraries: a custom JSON request, a custom image loader, a holder for the Firebase app, and a hand-written task continuation for the messaging topic subscription. These wrappers make the screen hard to follow and hard to test under Robolectric. The splash should use the real library APIs directly: Volley's JSON object request, Picasso for the interstitial image, and FirebaseMessaging's own topic subscription. Its behaviour must stay the same. It fetches the config, subscribes to the notification topic and moves on to the home list.

Today SplashActivity builds its config fetch with a project JsonRequest and loads the interstitial image through ImageLoader.get(). It also reaches into FirebaseMessaging internals for the topic subscription. It reads the static field l into an unused local and gets the instance using FirebaseAppHolder.getDefault(). It then chains a TopicContinuation with the id 21 and the topic string onto instance.h via onSuccessTask. That chaining depends on an internal task field and an unclear numeric tag, so it is brittle and opaque. The base class also comes from ui.PolicyMenuHandler, while the shared handler is moving to app.screens.

I'll replace each wrapper with the public API it stands for. The request becomes Volley's JsonObjectRequest with the same URL, an empty JSONObject body, and SplashLoadCallback passed as both listener and error listener. The image becomes Picasso.get().load(inter_image).into(binding.adImage). For messaging I'll keep the synchronized block on FirebaseMessaging.class, call the no-argument getInstance(), and then call subscribeToTopic with the string from R.string.notification_topic. The public subscribeToTopic already does the ordering the continuation did by hand, so there is no reason to keep poking at h or l. The unused store local and the FirebaseAppHolder and TopicContinuation imports go away. I considered keeping thin wrappers so call sites barely change. But the point is to let tests use the real libraries, and the wrappers add nothing.

Other screens use the same wrappers, so they must move too. SingleLeagueActivity switches to Picasso, JsonObjectRequest and the app.screens PolicyMenuHandler, and the adapter holder drops ImageLoader. Picasso.get() needs its content provider to have started. On a device the system handles that, but a Robolectric test has to set up PicassoProvider itself before creating the activity. The interstitial branch still runs only when is_show_ad is not "1" and include_interstitial is "1", and I'm leaving that condition alone.

A test should start the splash against a stubbed backend. It should check that the next started activity is LeagueListActivity, carrying the parsed category list with the expected labels. A second case with no active network should show the no-connection dialog. The interstitial preferences are worth covering too, so that the image-and-close-button path still waits before navigating. FirebaseMessaging needs a look in the test environment, so that getInstance() works without an explicit app.